Some screens read a tile's quote under the name "stats", and a session board's latest change under "latest". Today HeatmapEntry and ChangeSet don't expose those names, so those readers come up empty. Both should give the same values under these names as well.

HeatmapEntry already exposes its quote under a second name, metrics, assigned from the same constructor argument. The class comment lists each alias a caller might use. One caller reads the quote as stats, and that name does not exist, so it gets nothing. The simplest fix follows the existing pattern: add a public final Quote stats and set it to quote in the constructor, next to metrics. I also add stats to the javadoc's alias list. Because it is the same reference, it can never drift from quote. That includes a null quote, where stats is null too.

ChangeSet needs the matching treatment. The movers screen reads d1 as latest, so latest gets d1 just as day1 does, and it stays null when the mask nulls d1. A test should construct a HeatmapEntry and assert that stats is the same instance as quote. For ChangeSet, it should check that latest equals d1, including the masked case.